The favorites screen wires its tab bar through TabLayout members with unclear single-letter names (the interface `d`, the tab type `g`, the list `N`, the field `tab.d`) instead of the Material Components public API. That makes the code hard to read and ties it to internals. Tab switching should keep working through the library's documented listener interface, callbacks and accessors, with the same behaviour as today.

Right now the fragment builds an anonymous `TabLayout.d` with three callbacks `a`, `b` and `c`. Only `c` writes to `favoritesViewModel.selectedTab`, posting the tab's `d` field, which works as the tab index. The listener is then added straight into `tabLayout.N`, guarded by a `contains` check. I am mapping these to the public API: `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, `TabLayout.Tab`, `getPosition()`, and `addOnTabSelectedListener` in place of touching `N` directly. The public method probably does its own duplicate check, which I still need to confirm. Either way, each view creation builds a fresh anonymous listener, so the old guard hardly ever had anything to reject.

The observer, `TabSelectObserver`, drives what is shown. It has to move to `getTabAt`/`select` in the same pass, and so do the other tab listeners that use the `d`/`a`/`b`/`c` names. Otherwise nothing compiles against the real types. A test should check three things. Selecting the tab at position 1 posts 1 to `selectedTab`. Reselecting or unselecting posts nothing. With the starting value of 0, the favorites list shows by default.